The bitmap cache frees its entries through an oddly named `recycle2` method on `CachedResource`. This happens on expiry, on explicit removal, when a stale entry is replaced, and when the cache is cleared. That cleanup should go through one clearly named `recycle` operation, so the API reads plainly and there is no confusing duplicate.

Right now every place in `BitmapCache` that drops a `CachedResource` calls `recycle2()`. That covers the stale branch of the bitmap lookup and the stale branch of the `AnimationRenderer` lookup. It also covers the expiry sweep that compares `lastUsed` against `expireTime`, the single-path removal (which calls it only when `cached` is non-null), and the full clear before `entries.clear()`. The suffix says nothing about how this differs from a plain recycle, and it is unclear why it exists. I want these call sites to use `recycle()` instead.

The change to `CachedResource` sits in another file. There I make `recycle()` carry the behaviour `recycle2()` has now, so it releases both bitmaps and animation renderers. I also need to check whether an older `recycle()` does something different, because merging them silently could change what gets freed. Any other callers of `recycle2` in the project probably need the same switch. A test should cover expiry, removal and clearing, and confirm the cached bitmap or renderer is actually released each time.